The member income screen's swipe-to-close from the left edge is set up through a helper whose class and method names (b_2, a, b, c, d) say nothing about what they do. The method that does it is called showLoading, although it shows nothing. The web screen has the same setup. Anyone maintaining these screens cannot tell what the settings mean or change them safely. I want the member income screen to close with a left-edge swipe as it does now, through code that is plainly named and clear to read.

Right now readIntentExtras in MemberIncomeActivity builds incomeList and then calls showLoading. That method reads R.color.black twice and passes both values, plus Color.BLACK, a LEFT position, 0.8f, 0.0f, 5.0f, 0.35f and true, to b_2.a through a chain of one-letter setters on an unclearly named builder. The result is a left-edge swipe-to-close gesture with a black scrim. Nothing in those names says that. The method name suggests a loading indicator, so the call site misleads too.

I plan to use the Slidr library directly. I'll rename the method attachSlidr and call Slidr.attach with a SlidrConfig.Builder that uses named setters: primaryColor, secondaryColor, scrimColor, position(SlidrPosition.LEFT), scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold and edge. I'll keep the same values, 0.8f, 0f, 5f, 0.35f, edge true and black colours, in the order the old chain gave them. So the gesture should feel the same, on the assumption that the old setters line up with these in that order. The call stays in readIntentExtras. In WebActivity that is deliberate, because BaseActivity calls readIntentExtras before the content view is set. I'll give WebActivity the same rename and the same config, so both screens read alike. The Slidr dependency needs a look in the build setup, and so do any other screens still using b_2.

A test should check that a swipe from the left edge closes the screen and one from mid-screen does not, since edge is true. It should also check that the income list still loads and refreshes as before.